Tapping a map detail tile in the map settings screen should toggle it exactly as it does now. Today that toggle logic only receives the settings view model, so it cannot use anything else from the screen and cannot be tested on its own.

Right now the tile's clickable onClick calls mapDetailClickAction with the mapDetail, the fragment's viewModel and the current isVisible flag. The toggle is therefore limited to whatever the view model offers. I want the tap to build a small callable action from the mapDetail, the fragment itself and isVisible, and then invoke it straight away. Passing the fragment rather than only the view model probably lets the action reach more of the screen later without another signature change. It also gives a single unit that a test can construct and call directly.

Because the action lives outside the fragment and reads viewModel, the property has to be internal instead of private. I'm doing the same in PlanRouteFragment with its viewModel and activityCommunicator, and there the root fragment is now read through getCurrentRootFragment(). The action is built fresh on every click, so it should always see the isVisible value of the current composition. A test should pin down that invoking it for a given mapDetail and visibility drives the view model the same way mapDetailClickAction does today.